The chat-list view holders in the room module no longer compile against the shared message-holder base. Its per-item entry point is now `setMessage`, not `bind`, and the `TitleHolder` type is imported from the wrong package. PhotoFactory's holder needs to build again and keep rendering photo messages the same way.

PhotoFactory's inner holder overrides `bind(final TalkMessage data)` and calls `super.bind(data)`. It then reads the id and `TalkBean` to fill the photo row. It also imports `TitleHolder` from `room.event.chat.ChatEvents`. The base holder's per-message hook is being renamed to `setMessage`, so the `@Override` on `bind` will stop compiling, and `TitleHolder` is probably now reached through `room.entry.flow.StringFlow`. I could keep a `bind` shim in the base class, but that leaves two entry points with the same job. Instead I rename the override and the super call in place and change the import. The body stays as it is: `messageId = data.getId()` and the null check on the bean.

The same rename has to happen in every BaseTalkFactory subclass, including ChatOrderFactory, RedEnvelopeFactory, BlankAdapter and BlackGoldPhotoAdapter, or the module will not build. Callers that still call `bind` on these holders still need a look. A test should check that binding a photo `TalkMessage` through `setMessage` still sets `messageId` and copes with a null bean.